Web pages opened from the app still go through the old WebActivity screen. One example is the promoter agreement link in the member dialog. Every in-app web link, including this dialog's agreement page, should open in the newer web screen. That gives users one consistent browsing experience everywhere.

In Member_Dialog, tapping member_agreement starts WebActivity with a "url" extra built from TUtils.getUrl("promoterAgree"). The same pattern repeats across the app: login, about-us, binding, banners, shop links, and others all launch WebActivity directly. I'm moving every call site to NewWebActivity, so this dialog has to follow. Otherwise the agreement page would be the odd one out still on the old screen. The fix is to swap the import and the target class and keep the extras the same. I'd rather not redirect WebActivity internally, because explicit targets make it clear which screen each entry point uses.

I still need to check that NewWebActivity reads the same "url" extra and is declared in the manifest. Other callers also pass "title" and "title_code", so it should probably handle those too. A quick check should confirm that tapping the agreement opens the promoterAgree URL in the new screen, and that Member_Dialog_act behaves the same way.